The local message cache keeps every old message for the current account indefinitely, and nothing can drop the stale ones. We want a way to forget cached messages for the active account that are older than a given message id, without touching other accounts' data. Some callers also need to reach the database helper under other names.

ChatStore already wraps the cache: it exposes dbHelper, resolves the current account with getAccount(), and writes through getDatabase(), for example the replace-insert into "pendientes". The "mensajes" table is keyed by cuenta and uuid and carries an integer id column. Nothing deletes from it, so old rows pile up. Callers elsewhere probably also expect to reach the helper as openHelper or helper, so I'll add both as read-only aliases of dbHelper rather than renaming anything.

The purge reads the account and database the same way the other methods do and returns quietly if either is missing. It then deletes rows matching both the account and id strictly less than the given value. Filtering on cuenta matters because the cache is shared across accounts. Rows whose id is null never match "id < ?", so they survive. A test should check that only rows below the bound for the current account go, and that the boundary id stays.